Opening the detail screen for a light app the server has no score for crashes it. The server sends the score as the literal text "null", and the screen cannot show that as a rating. The same screen has smaller faults. The two comment entries for logged-in users let a blank comment key through to the comment-writing screen. A failed subscribe or unsubscribe request shows the placeholder text "errMsg" as its toast. A rating count of "null" is treated as a real count. Apps without a score should show their details with a score of 0.0.

In onDetailLoaded, the code turns the text "null" from getScore() into an empty string and stores it in score. It then calls Float.parseFloat(score) once for each of six views: top_appratingbar, top_appscore, comment_appratingbar, comment_appscore, tv_pinfen and rate. Float.parseFloat on an empty string throws. So the branch meant to make an unscored app display cleanly is the one that kills the screen. A plain null from getScore() would also reach parseFloat and throw.

I'll parse once, before any view is touched, into a local scoreValue. A blank score becomes 0f. StringUtils.isBlank should cover null, empty and whitespace; I'm assuming that from its use elsewhere here and still need to check it. All six rating and score setters then take that one float. I'm keeping the existing "null"-to-empty mapping on score itself. Other code may read that field under the same rule that applies to the other fields, and changing what it holds would widen the change. Parsing once also removes the repeated parseFloat calls. One visible detail: the text views show the float as a string, so an unscored app reads "0.0".

The rating-distribution block is guarded by a check that ratingCount is not blank and not "0". Its comment says that check keeps the divisor from being zero. The literal "null" passes both tests and then gets used as a number. I'm adding "null" to the same condition so that case skips the bars, just as an empty or "0" count does.

The comment entries don't agree with each other. The comment_appall entry rejects a blank key with StringUtils.isBlank. The top_appcomment and comment_tv handlers only compare the key against "", so a null or whitespace key opens CommentWriteActivity with a key it can't use. I'm switching both to the isBlank test so all three reject the same keys. The login requirement on the latter two stays as it is, and I'll reword the comment above comment_appall to say so. A click before details load still finds appDetail null and shows the "暂不支持评论" toast.

The subscribe and unsubscribe callbacks set top_appyhd's label after a successful response. They run asynchronously, and I'm guarding the setText calls against a null top_appyhd. The EventBus post and the success toast still happen either way. Both onError handlers currently show the literal string "errMsg", which means nothing to a user. I'm replacing it with "服务器错误,请稍后再试！" in both.

The test should build the activity through Screens.started and feed onDetailLoaded a bean parsed with Gson. The bean has score "null", ratingCount "0" and a non-empty commentKey. The test then checks two things: the call returns, and top_apptitle shows the title while top_appscore shows "0.0". That covers the crash and the displayed value in one case, and the "0" count skips the guarded distribution branch. The ratingCount "null" case and the comment-key checks are simple enough that I'll rely on reading them. A test for the "null" count would be a cheap extra if it fits the existing setup.